The screens that open WebViewActivity pass the page to show as a bare "category" key and bare numbers (1, 2, 3, and 11 elsewhere). A mistyped key or a wrong number fails without any warning. Launching the web view should use the names the activity itself defines for its key and categories, so callers stay in step with what it reads.

In JobDataFragment, three image-button click handlers each build an Intent for WebViewActivity and call putExtra("category", n) with 1, 2 or 3. The comment above them says each button passes its own category. SettingActivity has the same pattern with 11 for its notice entry. The literals duplicate knowledge that belongs to WebViewActivity, which is where the extra is read. Nothing ties the sender's key or values to the receiver's, so a renumbering or a typo would quietly open the wrong page.

I'll use WebViewActivity's constants instead. KEY_CATEGORY becomes the key, and the three buttons get CATEGORY_DAILY_CURRENT_EVENT, CATEGORY_DAILY_CHINESE_CHARACTER and CATEGORY_DAILY_TESAT in the same order. A local enum or a fragment-level constant would just move the duplication, and a helper method in the fragment would only cover this one caller. The constants must hold the same int values the literals did, so each button still opens the same page. I need to check that against WebViewActivity. SettingActivity's notice entry switches to MAIN_CATE_ID_NOTICE at the same time. A test should launch each button and assert that the intent extra under KEY_CATEGORY equals the expected constant.